The screen tests for feedback, customer service, the message centre and the other settings screens all drive taps, check which activity was opened, and tidy up after each test through a helper that lives in the message test package. Tests that have nothing to do with messages depend on it, and each class has to remember its own @After cleanup hook. I want these ordinary screen interactions to come from the shared platform test support that every test already uses for sign-in and waiting. Per-class cleanup should no longer be needed. That makes new screen tests easier to write and harder to get wrong.

Right now FeedbackTest imports Shell from the message package for two things. It calls Shell.tap on the type picker, on the dialog's list rows and on the confirm button. It also has an @After method, settle, that calls Shell.settle. Everything else in the class already goes through PlatformStandIn: signIn, waitFor and the feedback records the server holds. CustomerServiceTest, MessageCentreTest and OtherScreensTest follow the same pattern, and some of them also use Shell.opened to turn a tap into the Intent for the next activity.

The problem is where these helpers live. Tapping a view and reading the next started activity are generic Robolectric actions, not anything to do with messages. Yet every screen test reaches into the message package for them. The cleanup shows the real coupling: whatever state Shell keeps between tests has to be cleared by hand in each class. A new test class that forgets the @After hook would probably leak that state into later tests.

I plan to give PlatformStandIn its own tap and opened helpers, and have it handle whatever settling is needed as part of its own lifecycle. Then the per-class @After hooks can go. I could instead move Shell itself into a shared package, but that would still be a separate helper that test classes have to know to clean up. Folding these actions into PlatformStandIn gives one entry point and one lifecycle. I'll keep Shell for the things that really are about messages, such as signedInMain and record in MessageCentreTest, so that class still imports it. In FeedbackTest nothing from Shell is left, so the import goes.

The edge cases depend on how tap behaves. In FeedbackTest, tap is called repeatedly inside the waitFor lambda until the type dialog appears. So PlatformStandIn.tap must be harmless to repeat, and it must let the main looper run far enough for the dialog to show. The validation test checks the toast text right after each tap on btnConfirm: "请选择反馈类型", then "请输入10个字以上", then "请输入问题和建议". Tap therefore needs to run the click handler synchronously, or flush it, before returning, just as Shell.tap did. For opened, callers expect the Intent of the matching started activity. That matters in the signed-out MessageCentreTest case, where the call is made only to assert that the login screen was started. Dropping Shell.routerOnThisApp there suggests the routing setup should also be handled by the shared support. I need to check that the router is still configured when the test calls BaseApplication.logout.

I also need to look at every other test file that calls Shell.tap, Shell.opened or Shell.settle and convert it the same way. Wherever the settle step now runs, it has to happen before the next test's @Before, so that signIn starts clean.

For testing, the existing feedback tests are the measure. The happy path should still choose "货源问题" from position 1, save exactly one new feedback record and keep the entered content. The validation path should still show the three toasts in order and leave the feedback count unchanged after the looper idles. Running all the converted classes together in one JVM, in any order, checks that removing the @After hooks does not let state leak from one class into the next.